The security engine implementation still drives its trusted application through the old TA class in the `ta` package, and it takes its result callback from that package too. The key handling now lives behind a TA administration class in the keystore package, with its callback in a shared callback package. The engine should run entirely on that keystore-side TA. This covers install and readiness checks, wrapped-key import, key deletion, packet signature checks, the encrypt and decrypt events from the native engine, hashing, public key decoding and session AES. Each operation should behave as before, so the engine can stop depending on the old TA class.

Right now `SecurityEngineImpl` keeps a `SecurityTA` field, built with `SecurityTA.create(context)` both in the constructor and lazily in `initTA`. Every TA-backed operation goes through it: `isInstalled`, `installWhiteBox(context, callback)`, `storeKey`, `deleteEntry`, `verifyPacketSignature`, `hasPrivateKey`, `encryptPayload`/`decryptPayload` for the native encrypt and decrypt events, `hash`, `decodeEcPublicKey` and `aesProcess`. `ResultCallback` is imported from `com.quariria.security.ta.callback`. The abstract `SecurityEngine` now takes `ResultCallback` from `com.quariria.security.callback`. So the implementation has to move to that callback and to the keystore-side `TaAdmin`, which sits over a `KeyStoreEngine`.

I plan to keep the field name `securityTA` and change only its type to `TaAdmin`, built with `new TaAdmin(context)` in the same two places. That keeps the edit to call sites and leaves the lazy `initTA` pattern and the `securityTA != null` guard in `hasKeyAlias` as they are. I could add a thin adapter that keeps the old method names, but that would just carry the old TA's shape into the new layer. Mapping each call straight onto the `TaAdmin` method is cleaner. `isInstalled` becomes `isKeyReady` and the white-box install becomes `initialize(callback)`. Then `storeKey` becomes `importWrappedKey`, `deleteEntry` becomes `deleteKeyPair`, `verifyPacketSignature` becomes `verify` and `hasPrivateKey` becomes `hasKeyPair`. Finally `hash` becomes `hashData`, `decodeEcPublicKey` becomes `decodePublicKey` and `aesProcess` becomes `cryptWithParams`. `encodePublicKey` and `verifySignature` keep their names.

The real risk is argument order, not naming. The old `encryptPayload` and `decryptPayload` took `(keyId, header, body)`. The new `encrypt` and `decrypt` take the body before the header, so I must pass `sm.body, sm.header`. `EventMessage.parse` fills `header` and `body` as separate fields, so a swap would compile and fail silently. The same applies to AES: `aesProcess(content, key, iv, encrypt)` becomes `cryptWithParams(key, iv, content, encrypt)`. That order matches `KeyStoreEngine.crypt(key, iv, payload, encrypt)`. It appears in three places: decrypting session data, encrypting session data and decrypting the SE-root encrypted public key. I'll check each one, including that the trailing boolean stays false for the two decrypts and true for the encrypt.

Some mappings are semantic, not just renames. `installWhiteBox` used the `context` passed at call time, while `initialize` takes only the callback. It will rely on the context the `TaAdmin` was built with, which is the one the constructor got, or the one `initTA` gets when the field is still null. That is probably fine, but I want to confirm `initialize` reports through the callback the same way. `isKeyReady` should mean what `isInstalled` meant, and I need to read its body to be sure. The session setup hashes the shared secret and counter twice to fill `aesKey`, `iv`, `hmacKey` and `counter`. It copies fixed lengths out of each digest, so `hashData` must return a digest at least as long as before.

Other places need a look too. Anything else still importing `com.quariria.security.ta.callback.ResultCallback` or calling `SecurityTA` has to move or it will break once the old package goes. The exception behaviour matters as well. `deleteVehicleCertificate` and `deleteDeviceCertificate` set `result.code = 0` only if no exception is thrown, and the `importWrappedKey` call relies on a boolean return. I'll check that `deleteKeyPair` and `importWrappedKey` keep those contracts.

Tests should pin down the parts a rename can't catch. An encrypt/decrypt round trip through the 1001/1002 event path should check that the header and body reach the TA in the right roles. A session encrypt then decrypt with known `aesKey` and `iv` should recover the plaintext. The certificate and public-key fingerprints should match known vectors. Deleting a device certificate should remove both the certificate alias and the private key alias, and `hasKeyAlias` should answer from `hasKeyPair`.